The interaction panel draws all of its text (the header, the expand/collapse label, the binary and action lines, the repo and branch lines, and the command preview) through a call named TextComposable.text. That name is unclear, and it is not the standard Compose text API. The same kind of text elsewhere, in the interaction sheet and the compose renderer, is moving to Material3's Text. The panel should call Material3 Text directly, with every string, style, line limit and wrapping choice left exactly as it is, so nothing on screen changes.

Today every piece of text in InteractionPanel goes through TextComposable.text. Each call passes a long positional list: the string, a null slot, a color, a font size, an optional weight, an optional font family, a 0L slot, a null slot, a line height or 0L, an int that is probably overflow (2 on the clamped calls), a false flag, a max line count, a 0, a null, the composer, and then three int masks. Some of these values carry behaviour. The header uses maxLines of 3 when !hasQuestions && !isSubmitting and 1 otherwise. The command text uses 12 lines when expanded and 4 when collapsed. The repo and branch lines pass monospace as the family. The expand label switches between "收起" and "展开" based on expanded.

The problem is what the call names. TextComposable is an unclear local name for what is plainly the Material3 Text composable. Parallel files are switching the same kind of call, TextComposable.text in the interaction sheet and AppText.text in the compose renderer, over to TextKt.Text from androidx.compose.material3. If this panel is left out, the codebase ends up with two spellings for one thing. Readers also cannot tell whether the wrapper adds any behaviour of its own.

I will keep the argument lists exactly as they are and change only the callee, plus an import of androidx.compose.material3.TextKt. I could rewrite these calls with named or idiomatic arguments instead. I won't, because the trailing ints are composer change flags and default bitmasks (for example 199680, 54 and 119762 on the header, and 3072 and 130994 on the repo line). Those masks are tied to parameter positions. Reordering or dropping arguments would quietly change which parameters count as defaulted. A pure callee swap keeps the semantics identical, as long as the target has the same arity and order.

That last condition is the real edge case. In the sheet file the calls carry an extra null after the 0L slot, so that file targets a longer parameter list than this one. Here every call has the shorter shape. I still need to confirm that a TextKt.Text overload with exactly this parameter order exists in the Material3 version we build against, and that the mask values line up with its default positions. A mismatch could compile with different defaults, or fail outright. I also want to check whether anything else still references TextComposable once these calls move. If nothing does, it can probably be removed later. If something does, it has to stay.

The text content and its inputs stay the same. The binary label is still upper-cased with Locale.ROOT so that Turkish dotted-i rules do not apply. The action line still joins "操作: " with details.getAction(). The repo text still goes through Messages.translate. The expand label and the arrow description still follow expanded, so each one names the action a tap will perform. The composer bookkeeping around these calls, including endNode and startReplaceGroup(755893976) on the else branches, is untouched.

A test should pin the observable behaviour rather than the callee. The header should clamp to 3 lines in the plain state and 1 line when there are questions or a submission is in progress. The command preview should show up to 4 lines collapsed and 12 expanded, and the toggle label should flip between the two strings. The binary should render upper-cased regardless of device locale, and the repo and branch lines should render in monospace only when they are present. A screenshot comparison taken before and after the swap would catch any drift in defaulted parameters caused by a mask mismatch.